Every call to broadcastError in this playlist manager casts its null arguments to String, as in (String) null. The casts do nothing at runtime and make the error-reporting paths harder to read. This affects the save failure, load errors and cancellations, and expand errors and cancellations. The same tidy-up is happening across the sibling playlist manager services, so these classes should read the same way. Error reporting must behave exactly as it does now: the same statuses, and the same filename and playlist id reaching broadcastError.

Right now each error or cancel path calls setStatus with the right PlaylistStatus and then broadcastError with a filename and a playlist id. Whichever value is missing is passed as (String) null. That covers a failed save, an empty filename on load, a cancelled load, the cancel checks before and after expansion, and an expand with no usable playlist, which passes two casted nulls. A cast on a null literal only picks an overload at compile time. It changes nothing at runtime, so dropping it changes only how the code reads.

The one real risk is overload resolution. If broadcastError had a second two-argument form, such as one taking a non-String id, a bare null could become ambiguous or bind to the other method. Before removing the casts I need to confirm that broadcastError has a single two-parameter signature, probably (String, String). If it does, plain null resolves to that method and every call compiles to the same thing. I could keep the casts for clarity, or add a named constant for "no filename" and "no id". But the casts are what make these lines noisy, and a constant adds a name no other class uses. The sibling managers are getting plain null at the same kinds of call sites, so matching them keeps the family consistent.

Nothing else in this class should need to change, and no call site gains or loses arguments. A test should pin down that, for cancelled loads, cancelled expansions, a missing filename and a failed expand, the status stored by setStatus and whatever broadcastError sends are unchanged. In particular, the null filename or null id must still arrive as null. A clean compile with no ambiguity error is the first check.